The notification apps presenter still uses the old addObserver and removeObserver calls on BleCommandResultManager. The manager's observer API is being renamed across the app, so this call site has to use the new names too, or the module stops compiling.

Right now registerBroadcastReceiver and unregisterBroadcastReceiver in NotificationAppsPresenter attach and detach mFilterReceiver for CommunicateMode.SET_NOTIFICATION_FILTERS using addObserver and removeObserver. Other callers, such as SetAlarms, LinkDeviceUseCase, DebugActivity and UpdateFirmwarePresenter, are moving to registerObserver and unregisterObserver with the same arguments. That makes this presenter a stale call site. The simplest fix is a direct rename at both calls. The observer, the mode and the log lines all stay as they are, so behaviour should not change.

Elsewhere the observer callback is also being renamed, to onReceive2. I need to check that mFilterReceiver overrides the new callback name wherever it is defined. Otherwise it will not compile, or it will quietly stop receiving results. I should also search for any other remaining addObserver or removeObserver uses. A test should confirm that a SET_NOTIFICATION_FILTERS result still reaches mFilterReceiver after registering and no longer reaches it after unregistering.